Right after the SMS login, a number the server has never seen is treated as fully logged in, though it has not applied for a limit yet. It should stay only weakly logged in until its application goes in. The tests must follow this change.

At the moment LoginActivity sets is_login to true as soon as the token comes back, for every number. I want it to be true only when the profile from request 90 has a certId, which marks a real customer. A new number keeps just is_weak_login. The shared login helper will then seed a certId and name on the server account before logging in, so tests get a full login. A separate loginNewUser keeps the old path for the weak case.

MyLimitActivityTest now starts from a number with no certId. It checks the "申请额度" button leading to IDInfoActivity, then sets account.certId and logs in again. Under the new login that opening state no longer exists, because login already gives the account a certId. The second login is also redundant. So I drop the no-application part and the re-login, and fetch the account only to drive creditState. The apply-to-IDInfoActivity path for a weak login still needs coverage. It probably belongs in a test built on loginNewUser, and I need to check whether one exists. I also want to confirm that the creditState = 4 checks still run against the MainActivity opened after the first login.